Every call on LocationSecurityPolicyService that follows redirects creates a fresh HTTP client on each pass of its loop, and that client is never closed. A call that bounces through several 307 or 410 responses therefore leaves one client behind per hop. A request that throws, or a body that fails to decode, also leaves its client open. Over time this piles up connections, threads and other resources in long-running processes. Each client should be released once its single request and body read are finished, on success and on failure alike. What callers see should not change.

Each operation in this service runs a `while (true)` loop that follows redirects. On every pass it picks a client based on `request.refreshTokenEnabled`, using either `networkClient.createHttpClient()` or `createHttpClientWithoutRefreshToken()`. It sends `currentRequest` through `networkClient.httpResponse`, copies the headers into `responseHeaders`, and decodes the body with `httpResponse.call.bodyNullable(typeInfo)`. A `NoTransformationFoundException` is turned into null. The loop then switches on the status. Nothing ever calls `close()` on the client, so every pass leaks one, and so does every exception thrown by the send or by the decode.

The client is created per pass, so its lifetime is exactly one pass. The last points where it is used are the send and the body read. After `bodyNullable` returns, the loop works only with the decoded value, `httpResponse.status` and headers it has already copied. I still need to confirm that reading `httpResponse.status` after close is fine. It should be, because the status lives on the response object and no further I/O is needed. The headers are copied into `responseHeaders` before the decode in every loop. The first method sets them between the send and the decode block too.

I'll close the client in two places. If `networkClient.httpResponse` throws, I close the client and rethrow. The decode block already has a try/catch for `NoTransformationFoundException`, so I'll add a `finally` to it that closes the client. That covers a successful decode, a null result and any other exception thrown while reading the body. I considered wrapping the whole pass in `use {}`. That would push the status handling, and probably the `continue`, `return` and rethrow paths in the `when`, into a lambda, and it would change how the loop reads. It would also keep the client open longer than needed. I also considered creating one client before the loop. That is a bigger change in behaviour, and the existing comment deliberately ties the client choice to the first request on every hop. Closing right after the body is read is the smallest change and keeps the structure the same.

The edge cases need care. Exceptions from the send are rethrown as they are, so callers see the same exception type as before. In the decode block, the catch for `NoTransformationFoundException` runs before the `finally`, so the null fallback still works and the client is then closed. I catch `Throwable` around the send so that cancellation and errors also release the client. Since I rethrow, this swallows nothing. I do need to check whether `close()` itself could throw and hide the original exception, which it probably does not for a Ktor client. There are five near-identical loops: two decode `PolicyResponse?` and two decode `HttpResponse?`, plus the first method. All five need the same treatment, or the leak stays in whichever one is skipped.

Nothing else has to change. The client factories and `httpResponse` keep their signatures. I should check whether any caller holds on to a streaming `HttpResponse` body beyond the decode, because with this change that body would belong to a closed client.

Tests should count closes on a fake `networkClient`. A chain of 307s ending in a 200 should close exactly one client per hop. A send that throws should close its client and still surface the same exception. A body with no transformer should still give the null outcome and close the client. The final result and `responseHeaders` should match what callers get today.